The registration profile screen (height/weight picker, avatar upload, saving the info status) no longer builds against the project's current user-session and picker APIs, so the app cannot be compiled or tested. It needs to compile again and behave exactly as before, so the wider move to the tests against the stub server can go ahead.

RegisterUserInfoActivity reaches the session through UserManager.getSInstance(), both for the userId passed to ImageUploadUtil.uploadImage and for saveInfoStatus(true) after the info is saved. Other Kotlin callers, and the new test helper, use UserManager.sInstance, so the accessor is probably now a property and the getter call does not resolve from Kotlin. I'll switch both calls to the property. The picker is built with an unchecked cast, build() as OptionsPickerView<Int>. The builder's build probably takes a type argument now, so I'll write build<Int>() and drop the cast rather than keeping a cast the compiler can't check.

The rest of the screen should not change. The upload still runs under the current user's id and calls submitPic with the returned url. Success still marks the info saved and opens RegisterUserTag1Activity with sex set to 1 or 2 from rbMan. Other UserManager callers across the project need the same accessor fix. A test should log in through TestServer.loginAs, save the profile, and check that the info status is true and that the tag screen opens with the right sex extra.